The adapter that builds article rows still casts every findViewById result to its concrete view type (ImageView, TextView, Button, LinearLayout, RelativeLayout). These casts are redundant and make the view-holder setup noisy, and the same pattern shows up across the app's activities and tests. Please tidy this up so view lookups read cleanly. Row rendering and behaviour must not change.

In getView, when no recycled view comes in, the adapter creates a ViewHolderItem and fills ten fields (article_image, heart_b, textTitle, textMinute, textTime, buttonLike, buttonSaveLater, buttonShare, likeTimeBox, row), each through an explicit cast on vi.findViewById. The generic findViewById, probably present with a recent compile SDK, returns a T inferred from the assignment target. That makes the casts dead weight, and lint likely flags them. Since every target is a typed holder field, inference picks the correct type and I can drop each cast. The rest of the flow, including vi.setTag(viewHolder) and the else branch, stays as it is.

One edge case: a mismatched ID/type pairing still fails at runtime, with a ClassCastException raised at the assignment instead of at an explicit cast. The behaviour is the same. I'll apply the same cleanup to the other view lookups (Deeplink, Show_article, MyActivity, Selcet_categoriy, and AppJobsTest) and drop the redundant toString() calls on Strings in Deeplink. Some inline casts, like ((TextView) row.findViewById(...)).getText(), have no assignment target for inference, so they stay. The existing test that inflates row 1 and checks textTitle, itemMinute and itemTimeBefore text should still pass. It pins down that the holder still binds the right views.